When an ExternalSourceSurrogate is deserialized without its required fields, the missing-field check goes through an unclearly named helper, `xj.d0_2.k`. It should report through the standard kotlinx.serialization missing-field exception, so failures are clear and consistent with the other serializable types.

Right now the deserialization constructor checks `seen & 3` against 3, meaning both the `file` bit and the other required bit must be set. If either is missing, it calls `xj.d0_2.k(seen, 3, descriptor)` and then `throw null`. The helper's name says nothing about what it does, and it is unclear whether it matches the library's reporting. The same call, sometimes written as `xj.d0_2.throwMissingFieldException`, appears in the same position in Trigger, IconMarker, the Block classes, EventTrackedGoal, TooltipPointer and PinFormFactor, so the fix belongs across all of them.

I will route the call to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and add the import. The arguments stay the same: the seen mask, the required mask 3 and the serializer descriptor. I keep the `throw null` after it, so the constructor still cannot finish if the call ever returns. A test should decode input that is missing one of the two fields and confirm that a MissingFieldException is raised. It should also confirm that decoding with both fields present still builds the object.